FetchDocListUseCase and the other domain use cases refer to RxJava and Kotlin runtime types by unclear short names such as aa and Intrinsics.b. This makes the code hard to read and keeps it from matching the standard library APIs. Readable, standard type and method names are wanted throughout.

FetchDocListUseCase imports Intrinsics from d.g.b and aa from io.c. Its execute() returns aa<BaseResponse<AppVersion>> by delegating to docRepository.getAttachments(). Its constructor null-checks the repository through Intrinsics.b. These names are opaque. By its use, aa is clearly RxJava's Single, and Intrinsics.b is the parameter null check. The same pattern repeats in the sibling use cases, the interactors and DocRepositoryImpl. DoubtRepository's signatures probably use aa too, so the change has to land across all of them at once for the types to line up. I also still need to check what SingleUseCase declares.

I'll switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The return type becomes Single, and the check becomes checkParameterIsNotNull with the same "docRepository" message. I'm not adding wrappers or aliases. Nothing in the behaviour changes, so the main test is a compile-level one. A small unit test should also confirm that a null repository still throws, and that execute() returns the repository's Single unchanged.